When a credential request comes back with a null body or code, or anything else throws while the response is handled, the presenter hides the loading indicator and then says nothing, so the user is left with no feedback. Such failures should be reported to the user as an error instead of being silently dropped.

In the first callback, `showLoading(false)` runs before the try block, and success means `response.b.getCode()` equals exactly "200". If the body or code is null, that call throws. The catch is empty, so the spinner disappears and the screen shows neither success nor error. The later handler around line 87 has the same empty catch. I want both catches to call `view.showError(true, "Request failed")`, which matches the error path the view already supports. In the first callback I also call `setButtonEnabled(false)` to match what the non-"200" branch does. The second handler only gets the error call. I have not checked whether it touches the button elsewhere, so I leave its button state alone.

I am not adding null checks before `getCode()`. The catch already covers the null cases and any other exception, and the comment above the check should now say failures are reported. A test should feed a response with a null body and one with a null code, then check that `showError(true, "Request failed")` is called after loading is hidden. For the first callback it should also check that the button is disabled.